Tidy up a few small spots in the Tools utility class without changing how anything behaves. The custom-tab helper uses a vague variable name for its dark colour-scheme settings. The time-to-milliseconds conversion and the filename sanitiser (getNormal) each store a result in a local or reassign a parameter just to return it. The code should read more clearly, and every method should return exactly what it returns today.

The custom-tab method builds a CustomTabColorSchemeParams with a toolbar colour and passes it for COLOR_SCHEME_DARK. It calls that object params1, which hints at siblings that do not exist and says nothing about its role. I'll rename it darkParams so it matches the scheme constant it is registered under. Nothing else touches it, so the builder chain, the COLOR_SCHEME_SYSTEM call and the launch try block stay as they are. The NPFog.d colour lookup has an unclear name, but I'm leaving it alone because it has nothing to do with this cleanup.

In the millisecond conversion, the local milliseconds is computed and then returned on the next line. Returning (hours * 60 + minutes) * 60 * 1000 directly gives the same long arithmetic, since hours and minutes are already longs. getNormal reassigns its planeText parameter with the replaceAll result and then returns it. Returning the replaceAll call directly removes the parameter mutation and keeps the same regex and the " -" replacement. A test should pin getNormal output for a string containing characters from that class, plus the millisecond value for a sample input, so that any later change to behaviour is caught.